The main screen fragment no longer compiles against the shared helpers it uses. The preferences store, the common utilities, the screen launchers, the dialog builders and the popup now expose Kotlin properties and expect non-null contexts and receivers. The fragment still calls them the old way. It needs to build again and behave exactly as before: the drawer shortcuts, the publish button's bind-phone check, the more-menu popup, the shop-service lookup, the novice guides, the gift dialog and receiver cleanup on destroy. No user-visible behaviour should change.

The fragment is written in Kotlin but still talks to its helpers as if they were Java. It reads the user and the access token through `Prefs.getUser()` and `Prefs.getAccessToken()`, and stores the service contact with `CommonUtils.setShopService(...)`. It also passes the fragment's nullable `activity` and `context` straight into launchers such as `ShoppingCartAct.startToShopCartAct`, `ShopAddressAct.startToShopAddressAct`, `MyCouponActivity.startMyCouponActivity`, `MoreWindow`, `DialogUtils.SharePlatformDialogBuilder` and `DialogUtils.showGiftDialog`. With Java callees those nullable values went through unchecked. Now that the helpers declare `Context` as non-null and expose `user`, `accessToken` and `shopService` as properties, each of these call sites fails to type-check.

The accessor changes are mechanical. `Prefs.user` and `Prefs.accessToken` read the same values, and assigning `CommonUtils.shopService` does what the setter did. The part that needs judgement is nullability. I assert non-null with `!!` at each call that now requires a `Context`. The file already does this, for example `context!!` in `onDestroy` and `findViewById<DrawerLayout>(...)!!` in the drawer listeners, so the new calls stay consistent with it. `requireActivity()` and `requireContext()` would be equivalent but would mix two styles in one file. Wrapping each call in `?.let` would quietly turn a tap into a no-op when the fragment is detached, which is a behaviour change I don't want to slip in while fixing the build.

Some calls need no assertion. `LayoutInflater.from(activity)` still accepts the value as it is. The gift dialog's confirm callback calls `WebPageActivity.start`, which takes a nullable `Context` and returns early on null, so `context` can go in unchanged. That is also why the assertions there fall on `model.data!!.target!!` and `Prefs.accessToken!!`, not on `context`. `showGiftDialog` itself does need `context!!`. The coupon dialog builder's `onBuildContent` inflates from `fragment.context`, and that call now needs `fragment.context!!`.

The three broadcast receivers are nullable fields. They are registered in `onCreateView` and released in `onDestroy`, and `unregisterReceiver` now wants a non-null receiver, so each gets `!!`. The comment there already says onDestroy must stay paired with the registration. If `onCreateView` ever failed before registering, the assertion would throw at destroy time. That pairing has to hold for the cleanup to be correct anyway, and I'm not changing the lifecycle here.

On edge cases, every `activity!!` sits inside a click listener, a guide dialog or the more-window setup. All of these run while the view exists, so the fragment should be attached. The `context!!` in the gift path runs inside a network callback, which could arrive after detach. Before this change a null context would have reached the helper unchecked. Now it fails at the call site. That is worth a look later, but it falls outside this build fix.

For verification, the key check is that the module compiles cleanly. Beyond that, a test should confirm that each drawer entry opens its screen and closes the drawer. It should confirm that the publish button shows the bind-phone dialog when the stored user has an empty mobile, and the menu otherwise. It should check that the gift dialog's confirm opens the target page carrying the stored access token, that the shop-service response is stored when data is present, and that destroying the fragment unregisters all three receivers without error.